The passkey plugin's Android code is hard to read and review. Constructor parameters don't match the fields they fill, and methods copy fields into throwaway locals. The request task stores its starter as a raw Lambda and casts it back, which fails for any other Function3. The code should read plainly, use consistent names, and keep the same behavior.

In the get callback, the constructor takes a parameter named callback and stores it in the field done. The result handler then copies done into a local also called callback before invoking it. So one object carries two names within a few lines, which invites mistakes when someone compares the get and create paths. The create callback, the ceremony done lambda and PasskeyRequestTask have the same pattern. The request task also stores its starter as a Lambda and its catch block casts callback to the concrete done class. That ties it to one implementation for no good reason.

I'll name the parameter done, assign it straight to the field, and invoke done directly in both branches. Success still resolves with a JSObject holding responseJson. A non-passkey credential still goes out as NotSupportedError with the same message. I'll make the matching renames in the sibling files at the same time. Behavior shouldn't change, so the existing tests should pass as they are. A test could still check that a non-PublicKeyCredential result sends NotSupportedError exactly once.